The tank class names its boat power-up state as if it were something else. The boat child node is called `explosion`, picking up a boat calls `startIceSlide()`, asking whether a tank has one calls `isOnIce()`, and taking a shell hit calls `onMove(Direction)`. Anyone reading `Battle`'s BOAT case, the collision code or the player rules tests has to translate these names in their head, and the misleading ones invite mistakes. I want the names to say what they mean (boat, taking a boat, having a boat, being hit), with no change to behaviour.

Right now `Tank` keeps an `Explosion` instance in a field named `explosion`, alongside a separate `explosionAnimation` that really is the explosion. `startIceSlide()` attaches that node if it is not already attached. `isOnIce()` reports whether it is attached. The reset path detaches it. The abstract `onMove(Direction)` is what `CollisionResolver` calls on an occupant that a shell runs into. Both player tank subclasses treat that call as a hit. If the node is attached they only detach it; otherwise they cost armor or a life. The tests already describe it that way ("the boat takes the hit"). So the cause is naming alone: the field, two methods and one abstract method describe the wrong concept.

I'm renaming in place instead of introducing a new Boat type or wrapper methods. The class `Explosion` may well be the boat's visual, and changing types or node behaviour would risk altering rendering and attachment semantics. The goal here is purely readability. I'll rename the field to `boat`, the methods to `takeBoat()` and `hasBoat()`, and the abstract method to `onHit(Direction)`. I'll also fix the javadoc and the comments in `PlayerTank` and `PlayerTank2` that say "off ice" or "explosion is attached". The `Explosion` class name itself stays for now.

Every caller has to follow: `Battle`'s BOAT case, `ObstacleTracker` and `EnemyAi`, which pass the flag to `blocksTank` and `blocksShell`, `CollisionResolver`, and the tests and `BattleFixture.kill`. The conditions and branches stay exactly as they are. The existing rules tests, renamed, should still pass unchanged in logic. In particular, a hit on a boated tank should leave it a tank without the boat, and hits while flickering should be ignored.